The finished-acceptance screen for the boss still uses the older helpers from the shared common module: the old image-preview item helper, the old safe-toast function and the setter-style configuration of the two-button dialog. Those helpers have been reworked in the common module, so this screen (and the other screens that use them) no longer lines up with it. I want the screen updated to the current common-module API with no change in behaviour: same image preview, same video playback, same success toast and same confirmation dialog. Otherwise the app cannot be built against the current common code.

This activity shows a finished acceptance. The submit observer dismisses the dialog, clears it, shows a "提交成功" toast with showToastSafely, sends the refresh events and then finishes. The image list opens ImagePreview with items built by ImagePreviewUtils.create for each URL. The video list is visible only when resp.videos is non-empty. It wraps that single string in one ImagePreviewUtils item, and on tap it casts the item back to read its url and hands that to PictureSelector's externalPictureVideo. A non-cancelable SimpleTwoBtnDialog is set up through setContent, setCancelText and setOnConfirm.

The need comes from the shared module. The preview item type is now MediaInfo, built with MediaInfo.createImage. Toasts are a String extension, toast(). SimpleTwoBtnDialog is probably configured through properties such as content, cancelText and onConfirm, not setter methods. I'll confirm these exact names in the common module before relying on them. Other callers, such as the worker-side check screen, PermissionRequester and PublishOrderHelper, are being moved to the same names, so this file has to follow.

I'll match the new API directly and not add a local adapter that keeps the old names alive. A shim would hide the migration and split call sites between two styles. The replacements are mechanical. createImage stands in for create and keeps taking the same URL. The success message becomes a receiver of toast(). The dialog's three setters become property assignments, and the confirm lambda keeps the same body: refresh unread count, refresh orders, finish. setCanceledOnTouchOutside and setCancelable are left as they are, since those belong to the platform dialog.

The video path is the delicate part. The item is created with createImage even though it holds a video URL. I'll keep that, because the list view only needs a URL, and the tap handler just reads url back. The cast in onItemMoved has to change to MediaInfo, matching the type the list is filled with, or it would throw at runtime. The comment that explains the cast needs the same rename. Whether MediaInfo exposes url under that name is something I still need to check in the common module. Both the empty-videos case and the image index passed to setIndex stay as they are.

Testing should pin down a few things. Tapping an image opens the preview at the tapped position with the number indicator. Tapping the video item passes exactly resp.videos to the external player. With empty videos the list stays hidden. A successful submit shows the toast, sends both events and finishes with the result. Confirming the dialog refreshes, closes the screen, and still shows no cancel text.